After a permitted player runs /setkit with no arguments, the saved kit is not handed out the way it should be. The inventory is stored under the Kit key in a form that Kit.giveKit, which reads that key as a list, does not accept. /setkit should save the kit so players get it right away, with every item in its original slot.

Right now CMD_Setkit takes p.getInventory().getContents() and puts the raw ItemStack[] straight into Vars.kitCfg under "Kit", then calls Vars.saveKitFile. Kit.giveKit reads that key as a list. A Java array sitting in the configuration in memory is probably not returned as a List until the file has been written and loaded again. So a freshly set kit likely gives nothing, or fails, until a reload. The fix is to store a real list. I wrap the array in a new ArrayList built from Arrays.asList. The copy gives a mutable list that stays separate from the snapshot array.

getContents returns empty slots as null, and Arrays.asList keeps those nulls in place. Slot positions therefore survive, which giveKit probably relies on, so I should not filter the nulls out. I also update the header and inline comments to say the kit is stored as a list. A test should run /setkit, then give the kit without reloading, and check that each item lands in the same slot and empty slots stay empty.